In the hot-programs fragment, the state behind the ad banner carries misleading names. The "banner is being pressed" flag is called `loading`, the press timestamp is `lastRequestTime`, the handler is `adManager` and the rotation timer is `refreshTimer`. None of them loads, requests, manages ads or refreshes. Rename them so the touch, auto-scroll and timer code read for what they do, with no change in behaviour.

Today the touch listener sets `frag.loading` to true on ACTION_DOWN and clears it on UP and CANCEL. HotProgAutoScroller checks that flag to skip advancing the pager while a finger is on it. `lastRequestTime` holds the press time. On UP, if less than 150 ms have passed, it is treated as a tap and `onClick(adPager)` fires. A MOVE of 25 px or more on either axis zeroes it, and so does CANCEL. `adManager` is really the app's PlayerHandler, which HotProgScrollTask messages every 10 seconds, and `refreshTimer` is the timer driving that rotation. Names like "loading" and "request" point readers toward network fetching, so I rename them to `adPagerPressed`, `adPressTime`, `playerHandler` and `adTimer`.

This is a pure rename, so every reference has to move together. That means the field declarations and `startAdRotation` and the timer cancel in HotProgFrag, the check in HotProgAutoScroller, the DOWN, UP, MOVE and CANCEL cases in HotProgTouchListener, and the call and comment in HotProgScrollTask. The thresholds and the reset-to-zero logic stay exactly as they are. A test should confirm that auto-scroll is still suppressed while pressed, that a quick tap still clicks, and that a drag does not.